MainActivity no longer fits the rest of the app. The sign-in view model and the button-label source now live in the app's view model package. The splash state is now held as observable values instead of plain fields. The picture catalog is reached through an accessor. The main screen's drawer and routes also need the same sign-in view model that AuthManager uses, so that both act on one shared account state. The activity should compile against these pieces, show the drawer with its routes starting on Home, and, on resume, restore a signed-in user's favourites and score.

Today MainActivity imports SignInViewModel and ButtonLabelSource from a separate signin package. It hosts MainScaffold inside AppTheme and then starts one coroutine per stored DataStore value, because each collect runs for as long as its flow stays open. Each collector writes straight into SplashActivity.SplashState as plain assignments: pictures, progress, online, signedIn, loaded, lastSyncTime, hasPermission, cacheTime and premium. The favourites collector filters ContentCatalog.allPictures by the stored ids. onResume checks whether pictures is empty to decide whether to refresh the session from the backend.

The need comes from the surrounding pieces changing shape. SplashState's members are now state holders, and AuthManager and the tests read them as progress.value and through getPictures/setPictures. A bare assignment therefore no longer typechecks, and a read of online or signedIn returns the holder, not the boolean. ContentCatalog now exposes getAllPictures() rather than a property. The view models now live in app.viewmodel. MainScaffold, as it is now declared, returns something that has to be invoked with the current composer and a changed-flags value of 0. So I call it explicitly from inside setContent and import currentComposer. Lastly, the drawer and routes need a way to get at the activity's SignInViewModel. AuthManager already receives that instance, so I add a plain getter on the activity that returns mainViewModel. The screen then shares the same object instead of building a second one.

I keep the structure as it is: one launch per flow and the same ordering of work. I only switch each read and write to go through .value. Another approach the code hints at is collecting the flows straight into Compose state inside the scaffold. That would move the session-inactive side effect into composition and change when it fires. A mechanical switch to .value keeps the present behaviour intact, so that is what I do.

A few edge cases need to stay exactly as they are. The favourites filter walks the catalog and keeps any picture whose id appears in the stored list. The result therefore follows catalog order and ignores duplicates, and an empty id list clears the pictures. loaded is recomputed in both the monthly and the yearly collector, because either flow can emit first. It must read online.value || signedIn.value. If it read the holders themselves, the expression would not compile, or it would compare the wrong thing. updateSession(uid, false) runs only when loaded.value is false. fetchedUser is still captured once in onCreate, so a later sign-in is not seen there. In onResume the emptiness check has to look at pictures.value, otherwise it tests the holder.

Some other code needs to line up with this. AuthManager's collector already uses getAllPictures() and the new event wiring, including the avatar and save-profile handlers. MainScaffold probably reaches the view model through the new getter, and that still needs a look. Any other place that assigns SplashState fields directly probably needs the same .value treatment.

Tests should pin down two things. First, building the activity shows all six route labels (home, images, puzzles, games, score, settings). Home is the start route, so the first category name is on screen, and tapping the drawer's Games row shows the first game category. Second, for a signed-in user whose saved favourites hold the first two catalog ids and whose score is 12, resuming leaves getPictures() holding exactly those ids in catalog order and progress.value.global at 12.